After a user signs out and later reopens the app, Splash goes straight to the guide, as on a new device. That only holds for the first relaunch. If the user then leaves the guide and the app entirely, the app resets its run-time state once no screen is alive. The next launch then no longer gets the prompt "no user" signal, and Splash sits until its time-out before moving on. Every launch of a signed-out device should lead to the guide at once. The sign-out test should cover this second relaunch too.

Today AppService.reconnect, which runs when the app resets its run-time state with no screen open, only logs and calls RtProperties.clr(). Splash depends on being told that no user is coming so it can go on to the guide without waiting out SplashActivity.TIMEOUT. When a signed-out api first resumes, it provides that signal, so the first relaunch after logout works. After the reset wipes the run-time properties, nothing provides it again, because the api is still signed out and still resumed from its own point of view. The next Splash then waits.

The fix belongs in reconnect itself. Right after clearing, when AccountHolder.api reports isLoggedIn() as false, I call its onResume() so the device is told again, as at its start, that no user comes. Both calls go through the null-safe api reference, so with no api nothing happens. A signed-in device is left alone because it has its own path through the server user-info fetch. I prefer this over patching Splash to check sign-in state directly. The reset is what drops the signal, so restoring it right at the reset keeps Splash's single source of truth intact. Whether onResume has side effects beyond re-announcing the signed-out state still needs a look.

The test extends LogOutTest past the first relaunch. I pull the launch-and-check into a helper that builds SplashActivity from the launch intent, pumps until an activity is started, and asserts it is GuideActivity within the time-out. The helper must peek at the started intent rather than consume it, because the caller then uses getNextStartedActivity to build the GuideActivity. I also keep the ProfileSettingActivity controller instead of only its activity, so I can destroy it.

What the test must pin down: every screen is paused, stopped and destroyed (guide, splash, profile), so that no screen is alive and the reset actually runs. I then pump until RtProperties no longer contains "setGuideLaunched_flag" as evidence the reset happened. A second launch must then reach the guide faster than TIMEOUT. Without the fix, that second assertion should fail on time.